The certificate detail screen lists the region location from the smallest unit up: Kelurahan, then Kecamatan, then Kota, then Provinsi. We want it to read from the largest unit down, starting with Provinsi and ending with Kelurahan, and to contain only that text. Separately, the review forms for certificates and files should tell the user what is missing when they submit without both a star rating and a written review.

The certificate detail test now only checks that region_location_view starts with "Kelurahan Karet, Kecamatan Setiabudi, Kota Jakarta Selatan, Provinsi Dki Jakarta". Because it checks a prefix, extra text after the Provinsi part goes unnoticed. I want the order to run from largest to smallest, which is how people scan an address, and I want the test to use an exact equality on "Provinsi Dki Jakarta, Kota Jakarta Selatan, Kecamatan Setiabudi, Kelurahan Karet". That way any trailing text fails the test. The code that builds this string probably has to reverse the order it joins the region parts in, and I still need to check whether it appends anything after the last part.

For the review sheet, the tests only check that error_info_view becomes visible. They never check what it says. I am pinning the message "Beri bintang dan tulis ulasan" in two places: the certificate sheet, where I read the view from inside the switcher, and the file review form in FileTest. The certificate check runs on the first submit, before any rating is set. In FileTest the check runs after a review is typed and submitted, and the test still expects one fileReviews entry on the server. Both places should use the same shared string resource, so the two forms stay in sync.